When storage permissions are already granted, the main video list gets loaded twice at startup, so each video can appear more than once. The list should load exactly once when access is held, and load after the user grants access when it was missing.

The debug version of permission checks whether either storage permission is denied. If so, it requests them and sets IS_PERMISSION_DENIED. Otherwise it starts a VideoLoadTask itself. onCreate probably also starts the load whenever IS_PERMISSION_DENIED is still false, so with both permissions held the load runs twice, and the grid probably shows duplicate rows. The same double start exists in MainActivity.permission and in FoldersActivity's scan.

I'll drop the load from the "held" branch and leave onCreate as the single starter. That also covers devices below API 23, where permission requests nothing and the flag stays false. Keeping the load inside permission would mean gating onCreate on API level instead, which is more fragile. The denied path then needs onRequestPermissionsResult for code 1000 to start the load once access is granted. I'll update the comment here to match. Tests should check that each store video appears once, and that nothing loads until access is granted, then exactly once after.